The chat tools pager test describes a chat screen that no longer exists. The chat now opens with its tools panel folded away, and the more-options button is what shows it. The tools also sit in a new order. The test still lays out the panel as if it were visible from the start, and it checks positions against the old order. Its assertions about which tool lands in which cell, and on which page, no longer match the screen users see. The test should again pin down the real paging and tap behaviour of the current tools panel.

The test inflates ActivityMsgBinding, lets the main looper settle, and then reads the pager's width to derive the cell size. With the panel now starting hidden, moreOptionsLayout probably never gets a real layout pass, so the width and every child's left edge would be meaningless. The simplest fix is to do what the more-options button does: set moreOptionsLayout to View.VISIBLE before idling the looper. I prefer this to driving the button's click in the test. This test is about the pager's grid and touch handling, not about the fold toggle, and the click path may bring in activity wiring the test doesn't need. A short comment saying why the panel is made visible keeps the intent clear.

The ten tools still fill a 4 x 2 grid over two pages, and hiding the two group tools still collapses everything onto one page, so the page counts stay as they are. What moves is which tool sits where. On the full panel, the fourth cell of the first row is now btnGroupSetting, and the ninth tool, the first on page two, is btnResetChat rather than btnStateSummary. With btnGroupPersona and btnGroupSetting gone, btnVoiceSet shifts to the third cell and btnReplyMode to the fourth. I check these as exact left offsets (cell multiples and the pager width), because that is what catches a reflow bug.

The swipe-then-tap part has to follow the ninth tool. The y coordinate comes from btnResetChat, and the click listener goes on btnResetChat. That way the tap at the first cell of page two, after scrollX reaches the pager width, still proves the touch is routed to the tool under the finger on the scrolled page. Elsewhere, the item-click helpers that held a NewMsgActivity now take MsgActivity, which matches the renamed chat screen.